Several UI classes pass raw integers to and compare raw integers with view visibility, using 8 for gone and 0 for visible, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead.

In RepeatListDelegate's bind method, the selected icon and the two lines under each row get their visibility from bare 0 and 8. Every item except the last shows the divider line and hides the end line, and the last item does the opposite. Other classes do the same: the time picker toggles, the color selector show/hide pairs, and the week pager's regular and compact views. Some of them compare getVisibility() against 8 and add a comment to explain it. I'll use View.GONE and View.VISIBLE, and drop the comments that only existed to decode the numbers.

The constants have the same values, so behavior doesn't change. The selected-icon ternary still uses 0 and 8, and I may as well convert it too. Each file needs android.view.View imported, which is probably already there in most of them. A test should check that the last row shows the end line and hides the divider line, and that every other row does the reverse.